Several view models each carry their own copy of the same try/catch around a repository call: rethrow cancellation, reset loading flags, show the error message, bail out. Lead search should share one base-class helper so failures behave the same everywhere and the code stops drifting.

Today SearchLeadsViewModel wraps leadRepository.search in a try that rethrows CancellationException. That keeps a search superseded by newer text from touching the state. Any other exception clears isSearching, shows the exception message or "Something went wrong", and returns. LeadDetailViewModel, FollowupsViewModel, LostCustomersViewModel and NewLeadsViewModel repeat that shape with small differences. The only real variation is what gets reset on failure, so I'm moving the pattern into BaseViewModel as loadOrShowError. It takes an onFailure callback for the per-screen reset, returns null on failure, and each caller writes `?: return`.

A result type or a separate error flow would touch more code. The nullable return works because it is constrained to T : Any, so a null result can't be confused with a real one. The search behaviour stays the same: cancellation still propagates, isSearching clears before the message shows, and the unused CancellationException import goes away. A test should check that a refused request shows the server's message and ends the loading state.